The deferred composable lambdas pass their captured changed-flags through several different helpers: ChangedFlags.update from lambdas, lambda or app.lambdas, and ChangedFlags.updateChangedFlags from runtime. The flag remapping on recomposition should come from a single place, the Compose runtime's own updateChangedFlags, so these call sites behave the same everywhere.

In PhraseMenuLambda, invoke ignores the changed mask it receives. It calls AppUtils.iconLabelButton with the captured $arg$int, ORs in the lowest bit, and runs the result through ChangedFlags.update from the lambdas package. $defaultBits is passed through untouched. Other lambdas do the same job through ChangedFlags classes in different packages. Keeping these look-alike copies means their behaviour could drift from what the runtime expects. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly. I'll swap the import and keep the argument exactly as it is, this.$arg$int | 1, and I'll update the comment to name the new helper.

The same swap applies to the other deferred lambdas, such as TitledComposable, SearchFieldContent, GoUnlockDialog, NavSlotLambda, NavBarComposable and DelegatingComposable. In GoScreenContent it also covers the second flags argument. Afterwards the old ChangedFlags classes probably have no callers left, and I'll check that before removing them. A test should confirm that the forwarded mask equals the runtime's transformation of the captured value with bit 0 set.